In a folder, tapping a PDF's more control opens the generic folder menu, not the PDF more menu that search results show for the same file. PDFs in a folder should get the PDF menu, so users see the same options wherever they find the file. Deleting from that menu, with "delete permanently" left unchecked, must still send the file to the bin and take it out of the folder's list.

Today onMoreClicked in FolderInternalActivity builds a FolderMoreMenuDialog with FolderItemListener for every item. It keeps that dialog in moreMenuDialog. The bin test relies on this: it asserts activity.moreMenuDialog is showing and clicks tv_more_menu_delete_folder. I am changing the activity so that a PDF gets MoreMenuDialog with FolderItemListener2, the way the search results' more control chooses it. Directories keep the folder menu. Office files, which hasFileMode matches, also keep it, because their own menu listener waits on PdfReaderSupport. The PDF menu is only shown, not stored in moreMenuDialog, so the test has to fetch it through ShadowDialog.getLatestDialog.

In MoreMenuDialog the delete and share buttons are wired to the wrong handlers. FolderItemListener2's handler names are unclear: its onShare, reached through ChoiceClickListener kind 1, is the one that asks before deleting. So show_pdf_menu_delete has to move to that listener, and share moves to OptionClickListener kind 1. The test should check that the latest dialog is a MoreMenuDialog whose listener is a FolderItemListener2, then click show_pdf_menu_delete. It then expects processDialog with btn_delete, as before. It waits on RecycleTask and checks the file left the folder and the list. I still need to confirm that the test can read the dialog's listener field.